The screen composable code is cluttered with casts of `composer` to `Composer`, even where `composer` is already typed as `Composer`. Each cast is repeated in the skip check, the box branch, the column branch and the typography lookups. One comment warns that a different `Composer` would throw `ClassCastException` on the skip path, and another points to a "y call" for closing groups. Both mislead whoever edits this code next. I want the redundant casts and the wrong comments gone without changing what gets composed, emitted or skipped. Sibling composable lambdas need the same cleanup.

`renderContent` takes `composer: Composer`, but its body still casts. The skip check at the top binds `val composerImpl = composer as Composer` before reading `skipping` and calling `skipToGroupEnd`. Case 13 (the box holding the gradient-clipped content) and the column branch with the tracking-date title and two option rows each set up their own `composerImpl` the same way. The text calls further down write `(composer as Composer).consume(ThemeLocals.typography)` inline. Casting a value to its own declared type checks nothing, and Kotlin flags it as an unneeded cast. So the alias is just a second name for the same object.

The skip-path comment says any other `Composer` throws `ClassCastException` there. That cannot happen: every implementation passes a cast to the `Composer` interface. The comment invents a failure mode, and a reader might keep the cast thinking it guards something. In the column branch, the comment about closing groups names "the y call", but the call that closes them is `LayoutOutlines.endGroups`. The name in the comment should match the code.

I'll drop the aliases and call everything on `composer` directly. That covers the skip check, `startBox`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, the applier check, `startReusableNode`/`createNode`/`useNode`, the `Updater.set` calls, the key-hash condition, `startContent`, the text and option-row calls, and the closing calls. I considered another route: keep one alias at the top of `renderContent` so the long branches read the same. That still leaves a second name for the same object, so I'm not taking it. The rest of the file already passes `composer` as-is to calls like the `CompiledText` ones, so using it everywhere makes the file consistent.

The main risk is the group balance the comments warn about. Case 13 closes with `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`, innermost first. The column branch closes with `endGroups(composer, false, true, false, false)`. Both sequences must stay exactly as they are; only the receiver name changes. Inside each branch, every use of `composerImpl` must become `composer`, including the arguments to `startBox` and `startContent`, which take the composer twice. The magic keys (733328855, -1323940314, 2058660585, -483455358) and the `changed` masks stay untouched. The applier check still calls `invalidApplier()` and then throws `NullPointerException`, unchanged.

The same pattern appears in other composable lambdas, and each gets the same edit. `CheckInOptionLambda`'s row setup has stale comments about `a_2`, `M()`, `M` and `G()`. Those should describe `invalidApplier()`, `inserting` and `rememberedValue()` instead. In `ScreenContentLambda`, the two skip checks and the column setup need the change, and the same false `ClassCastException` comment goes. In `AssistantSheetContentCallback`, the `changed(padding)` test, the `skipComposer` alias, and the comment naming `f0` and `v(false)` need fixing; that comment should name `startReplaceableGroup` and `endReplaceableGroup`. The files not covered here probably follow the same pattern and still need a look.

Since generated bytecode and runtime behaviour should be identical, the tests should pin down observable composition. With the `changed and 0xb == 2` mask and a skipping composer, `renderContent` should return after `skipToGroupEnd` without emitting anything. For index 13, one box node should appear with its gradient child. For the column branch, the title and both option rows ("Tuesday 27, January 2023" and "Today") should appear. Recomposing with an unchanged key hash should still skip the key-hash write. A run through the real composer should also confirm that the group stack stays balanced after each branch.